The bridge helper that builds result envelopes is moving to an idiomatic Kotlin shape. In that shape the empty result object is read as a property, not fetched through a Java-style getter call. The file-system ability still calls the old getter in every branch that reports a result with no payload, so it stops compiling once the helper changes. Every fs method, sync and async, should keep returning the same envelope as today: an empty data object with the handler's code and message. Only the way the empty object is obtained should change.

Today, every branch in FileAbility's method dispatch that has nothing to report builds its answer from BridgeArgs.getEmptyObject(), wrapped by BridgeArgs.wrapResult with the response's code and msg. The async branches send that through receiverRef.get()?.onCallEnd with callbackSig. The sync branches return it as a string. These calls sit in many places: the plain fs.access, writeFile, appendFile, copyFile, mkdir, rename, rmdir, unlink and unzip families; the null-data paths of saveFile, getFileInfo, readdir and getSavedFileList; both early exits in fs.stat and fs.statSync; and the 900 fallback in the temp-file save path.

The need comes from BridgeArgs itself. Its empty object is becoming a Kotlin property, so callers read it as BridgeArgs.emptyObject. The old function-call form no longer resolves. The same access change is going into other abilities, such as the save-image, user-info, exit and payment ones, so this file has to follow or the module will not build.

I could add a compatibility function on BridgeArgs that keeps getEmptyObject() alive. I would rather not. It would leave two spellings for one thing, and the other abilities are already moving to the property. A mechanical, one-for-one replacement keeps every code, message and branch exactly as it is. I am not touching the oddities nearby. One example is fs.writeFile calling appendFile while fs.appendFile calls writeFile. Another is fs.removeSavedFile calling getFileInfo. Those are separate questions, and mixing them in would hide the access change.

One thing I still need to check in BridgeArgs is whether the property hands out a fresh JSONObject on every read or returns one shared instance. The old call shape suggests a new object each time. A stored val would give one shared object. That matters here because the async callbacks can finish on different threads. If wrapResult or anything downstream writes fields into the data object, a shared instance could leak fields between responses or be changed while another thread serializes it. If the property turns out to be a stored value, it needs a getter that builds a new object, or wrapResult must be shown never to mutate its argument.

Nothing else in this file needs to change. The branches that already build their own JSONObject are untouched. That covers savedFilePath, size, files, the stats payloads and the tempFilePath success result. The WeakReference handling and the early returns inside getStats stay as they are. In the save-image ability, beyond this one access, other helpers are being renamed at the same time: the permission type and the fast-JSON parameter reader. I will leave those to their own files and only make sure this file still compiles with them.

Tests should check that each no-payload method still produces an envelope whose data is an empty object, with the handler's code and msg passed through unchanged. They should cover the sync return strings and the async onCallEnd payloads. They also need to cover the null-data paths of saveFile, readdir, getFileInfo and stat, and the 900 "fail inner save temp file" path. One more test should make two calls in a row, or interleave an async and a sync call. It should confirm that the second empty result is still empty and that the first response is not affected by the second. That would catch a shared-instance problem if the property turns out to be stored.